The view binding class for the "add date" item (and its sibling binding classes) imports ViewBinding from a bare `binding` package and looks up child views through an unclearly named helper, `a_2.k`, in `android.support.v4.media.session`. That import is not the AndroidX view binding contract the rest of the app expects. The bindings should build against the standard AndroidX view binding library and keep their current behaviour.

Right now `ItemAvailableAddDateBinding` implements `binding.ViewBinding` and finds `cardView`, `image` and `imageHolder` with `a_2.k(root, id)`. If any of them is null, it breaks out of the `missingId` block. `cardView` is checked but not stored, and only `image` and `imageHolder` reach the constructor. The helper's name is unclear, and it sits in a media-session package that has nothing to do with views. AndroidX already provides `ViewBindings.findChildViewById`, which does this lookup. I'll switch the interface to `androidx.viewbinding.ViewBinding` and swap in that helper, keeping the lookup order and null checks exactly as they are. That way the first missing id is still the one recorded in `id`.

The sibling bindings need the same treatment. Two of them import from a `viewbinding` package instead and call the helper by its fully qualified name. I'll keep each file's style and only change what it resolves to. I'll leave the `image_holder` versus `imageHolder` ids alone, since each must match its own layout. I still need to confirm the androidx viewbinding dependency is declared. Tests should inflate each layout and assert the stored views bind. They should also assert that removing a child reports the first missing id in check order.